When the app needs a new payment method, redirectByResult always goes straight to the credit card add screen. The user never gets to pick between adding a bank (ACH) account or a card. The limit checks that were already fetched for unverified accounts are also thrown away. The redirect should open the account-type chooser instead. The chooser should carry the caller's request code, the acceptable account types, whether the flow started from a payment, and the over-limit flag and maximum limit for both ACH and credit card.

Right now redirectByResult reads the acceptable account types from the result data but never uses them, and it calls CcAccountsAddActivity.startForResult with the caller's request code. Any caller that routes through this method therefore skips the chooser. The isFromPayment argument is ignored too. Its javadoc says openly that it always starts the credit card screen. The limit responses that initCheckLimitRequest puts in the data under "mApiResponses" are left unread, so the chooser's per-type over-limit handling never gets real values on this path.

I'll build an explicit intent to AccountsAddChooserActivity_ and start it for the caller's requestCode. That way the result still returns to whoever asked. The extras go in under the keys the chooser already uses: sAcceptableAccountType, IS_FROM_PAYMENT, and the ACH and CC over-limit and max-limit keys. I'll read the limits by position, ACH at index 0 and credit card at index 1, since that is the order initCheckLimitRequest stores them. Depending on that order is fragile, so I'll put it in the javadoc. I probably still need to check initCheckLimitRequest to confirm it always stores both responses in that order.

Edge cases: if "mApiResponses" is missing or holds fewer than two entries, this will throw. The account types list has to be cast to Serializable for putExtra. Tests should drive the add-payment-method flow and assert that the chooser opens rather than the card screen. They should check that the chooser's intent carries the request code, isFromPayment, and both limit values from the stubbed server. They should also check that choosing credit card from there still returns a result to the original caller.